When the deposit (earnest) withdrawal screen opens, only the WeChat option is shown. If the saved withdrawal settings name another method, such as Alipay, that method is still preselected and its account fills the field, and the WeChat QR code image may not appear. The screen should always use WeChat in this mode and show its QR code.

Today the config handler runs `when` on `withdrawConfigBean.settlementType`. That value picks the preselected method and decides which account code goes into `etPhoneNum`. For type "2" only the WeChat layout is visible, but a stored "alipay" still selects Alipay, which the user cannot see or change. My fix is to feed the `when` "wechat" whenever `type == "2"` and otherwise keep the stored setting. I prefer this to adding a separate guard or hiding things afterwards. The wechat branch already does the right work of filling `wechatCode` and selecting WeChat, so I can reuse it as it stands.

There is a second problem. WeChat may already be selected before the config arrives. In that case `setWithdrawType(1)` probably returns early and draws nothing, so the QR code URL is stored but never shown. When I assign `withdrawQrCodeWei` and `withdrawType == 1`, I will load it straight into `ivQrCode` through GlideUtil. The test should set settlementType to "alipay" and open the deposit withdrawal. It should then check that the Alipay layout is gone and, after confirming, that the withdrawal record's title is 微信提现.